The My News screen can crash on resume when `from` is null, because the analytics branch calls a method on it. Its key-up handler also falls back to the parent's key-down handling, so unhandled key-up events are routed to the wrong callback. Both need fixing.

When `RESUME_FROM_ACTIVITY_AND_BACK` is set, the resume path calls `from.equalsIgnoreCase("saved-articles")` to pick between the "Menu"/"My News" and plain "My News" screen reports to `sendScreensGAFirebase`. If the screen is opened without a `from` value, that call throws. It sits inside a try block, but what the catch does still needs a look. Either way, the screen report should not depend on `from` being set. Reversing the call to `"saved-articles".equalsIgnoreCase(from)` returns false for null, so a null `from` falls to the plain "My News" report. I prefer this to an explicit null check because it is shorter and reads the same.

The key handler that falls back to `super.onKeyDown(keyCode, event)` should fall back to `super.onKeyUp(keyCode, event)`, so unhandled key-up events reach the matching parent callback. The same two fixes are needed in the other `MyNews` copy. A test should resume with a null `from` and check that the plain "My News" report is sent. It should also check that an unhandled key-up reaches the parent's `onKeyUp`.